The helper in Ytool that parses a string into an int, with a fallback default, is named IntToString. The name says the opposite of what it does, so anyone reading the wallpaper parsing code in WallpaperEngineActivity is misled about the lx, fid and up values. The helper should carry a name that matches its direction, and behaviour should stay the same. Related Ytool parameter names should also describe what they hold.

WallpaperEngineActivity pulls lx, fid and up out of the page text with Ytool.get and passes each match to Ytool.IntToString with a default of 0. That method takes a String and returns an int. Null, blank, non-numeric or out-of-range input gives the default, and surrounding spaces are ignored. So the name is backwards, and the fix is a rename to StringToInt in Ytool. In this activity only the three call sites change. Other callers in the project probably need the same update, and I should search for them so nothing fails to compile. A deprecated alias with the old name would keep the confusing name alive, so a plain rename is cleaner.

I'm also tidying Ytool's other misleading names while I'm there. In get, str/rule/mod become regex/content/group, because the first argument is really the pattern. That matches how this activity already calls it. In open, envType becomes mimeType and installIntent becomes viewIntent, since the intent is a generic ACTION_VIEW. None of this changes behaviour. A test should pin StringToInt's cases: " 42 " gives 42, null and blank and "abc" give the default, and overflow gives the default.